The delayed keyboard pop-up for the SMS code field in the account-revoke dialog is written as an inline lambda. It should be a named entry point that the shared delayed-runnable dispatch can call, as other screens now do for their own delayed actions. The behaviour must stay the same: about 100 ms after the dialog shows, the soft keyboard opens for the code input.

Today JBUserCenterRevokeDialog posts an anonymous lambda through postRunnable with a 100 ms delay. The lambda reads the dialog's context and binding.f, the code EditText. If both are non-null, it asks the InputMethodManager to showSoftInput inside runCatching. Other screens are being given numbered static helpers for their delayed work: MenuFragment's height cap, AirQualityFragment's refresh, and ChannelNewsFragment's ad request. So this dialog needs the same kind of helper, probably as case 3 of that dispatch. The natural way is a @JvmStatic function in a companion object that takes the dialog as its parameter. The call site then becomes a one-line lambda that passes `this`.

The body moves as it is. The static function reaches context and binding through the dialog it is given, keeps the null checks on context and the EditText, and keeps runCatching, so a failed cast or a detached dialog is still quietly ignored. The 100 ms delay stays at the call site. A test should check two things: the keyboard is still requested for binding.f after the delay, and nothing throws when the context is gone. I still need to check that binding is reachable from the companion object.